The expression evaluator no longer builds. It still imports AppContext, the evaluation context and the variable classes from their old packages, and it writes the XmlNode field that is now called `tag`. It needs to follow the reorganised packages and the node API again, with unchanged behaviour, so that expression calls like "area(2,3)" keep working as workflow function calls.

Right now the evaluator takes `AppContext` from exir.app, `EvaluationContext` from exir.context, and `Variable`/`VariableScope` from exir.variable. `getParamName` reads a param's "name" through `getAttribute` with a null cast to `EvaluationContext`, and `callFunction` builds its synthetic nodes by setting `xmlnode.name` to "call" and "outputParams". After the move, `AppContext` lives in exir.context, the resolver type is `TextResolver` in exir.strings, the variables are in exir.variables, and XmlNode's element name is `tag`. I only retarget this file: change the imports, replace the cast with `(TextResolver) null`, and set `tag` instead of `name`. XmlUtils gets the same renames.

I keep the typed null cast instead of switching to the one-argument `getAttribute` that the new `Caller` uses. `getAttribute` is probably overloaded, and a bare null would be ambiguous, so the cast keeps the current overload. It also matches XmlUtils.

I leave the rest of `callFunction` alone. One thing still needs a look: `ctx.getFunctions().getFunction(s1)` can return null when the workflow has no functions node or no function by that name, and I should check how the code after it copes with that.

A test should check three things. Evaluating "area(2,3)" should build a node tagged "call" with a `function` attribute of "area" and an "outputParams" child. `getParamName` should return each param's "name" in declaration order. And the resulting `$area` should come back to the caller.